The app's Robolectric tests leak state into each other. Static fields, the lifecycle ViewModel factory's cached Application and the activities that were built all carry over from one test to the next, and each test class works around this differently. Every test should start from a clean app start, the way a fresh process would, so that results do not depend on which tests ran before.

Right now AppStartTest and LoginFlowTest each build MainActivity through Robolectric.buildActivity(...).setup().get() and then keep only the activity. The controller is dropped. LoginFlowTest resets LoginActivity.loginActive on its own, even though startBackend already does that. StationsTest clears the statics of SelectStationFragment and MapFragment by reflection and sets up PicassoProvider in its own setUp. Nothing resets the ViewModelProvider.AndroidViewModelFactory singleton, so AndroidViewModels probably keep the first test's Application.

I'll move all of this into TestSupport.startBackend so it acts as a new process. I'll also route activity creation through a single launch() that records each ActivityController. Recording the controllers lets a later step find an activity's controller and destroy activities that finish, the way the system would. Without them, finished activities stay alive and tests cannot reach their lifecycle. In this test, the MainActivity construction becomes TestSupport.launch(), and the direct Robolectric import goes away. Both login tests should still reach the LoginActivity from a fresh launch, whatever order the tests run in.